The countdown timers in CountDownUtils break the remaining time into days, hours, minutes and seconds, and they repeat the same arithmetic in five places. Each time, `second` is already an int, yet the day, hour and minute divisions are still wrapped in `(int)` casts. These casts do nothing, they clutter code that is copied many times, and lint or IDE inspections flag them as redundant. The arithmetic should read cleanly without these casts, and every countdown must display exactly the same values it does today.

In each tick handler, `second` is set from `(int) (millisUntilFinished / 1000)`. That cast is real, because it narrows the long millisecond value. After that, `second` is an int, so `second / 3600 / 24`, `second / 3600` and `second / 60` are already integer divisions that give an int. The `(int)` around each of them converts int to int. The breakdown logic (subtract whole days, then hours, then minutes, then `second %= 60`) is correct as written. The only problem is the noise.

I will remove only those three redundant casts in each of the five copies and keep the first narrowing cast from the long milliseconds. Dropping that one would break compilation, and it is what limits the range anyway. The code suggests a bigger refactor: pull the duplicated breakdown into one helper, or use TimeUnit. I am not doing that here, because the blocks differ after the breakdown (some read `countDownTxt.getTag()`, others do not), and a pure cast cleanup keeps the review trivial. The same cleanup pass also touches QbManagerHolder, where `appName` and `realAppId` become final so the anonymous Runnables can capture them directly instead of through copied locals. Both changes remove noise and keep behaviour the same.

Behaviour cannot change, because integer division of non-negative ints gives the same result with or without an identity cast. If `millisUntilFinished` were ever negative, truncation toward zero would happen just as it does now. If a test is written, it should feed known durations to the formatting path and confirm the day, hour, minute and second parts. Good inputs are exactly one day, one second short of an hour, and zero. Each of the five timers should be checked.